The store and ATM map widget on the dashboard misbehaves over time. When the widget refreshes, the old pins are not actually taken off the map, so stale markers pile up. If no store or ATM has been found yet, the refresh can fail while framing the camera around an empty set of markers. Each time location permission is granted, the widget binds to the POI service again and never lets go. When the dashboard view is torn down, the widget stays bound and keeps receiving location updates. The widget should show only current pins, cope with empty results, and release the service along with its view.

Right now `updateWidget` only calls `markers.clear()`. That empties our list, but the `Marker` objects are still attached to `mMap`, so every refresh stacks new pins on top of the old ones. I'll call `remove()` on each marker before clearing the list. Further down, the method always builds a `LatLngBounds` from `markers` and moves the camera with `newLatLngBounds`. With no markers, `LatLngBounds.Builder.build()` probably throws, because it needs at least one included point. The comment already says the fixed zoom only centres the map until markers exist, so skipping the bounds update when `markers` is empty keeps that zoom and matches the intent. Nothing else in that method needs changing.

The service problem comes from `onLocationPermissionAllowed`. It creates a fresh `RequestPOIServiceConnection` on every call and keeps it only in a local variable. As a result, nothing can ever unbind it, and repeated permission grants leave several live bindings. I'll hold the connection in a nullable `serviceConnection` field and reuse it when it already exists. I prefer reusing over unbinding and rebinding on each grant: binding the same connection object again is harmless, and it gives teardown a single handle to release.

For teardown I'll release in `onDestroyView` and not in `onDestroy`. The dashboard builds a new widget for each new view, so the view's lifetime is the widget's lifetime. There I unregister from location updates, clear the handler with `setHandlerNewPOIsList(null)` so callbacks stop reaching a dead view, unbind, and null out the field. Doing all of this only when the connection is non-null also covers the case where permission was never granted and nothing was bound. One thing still needs a look: `mRequestPOIService` may be a lateinit that is set in `onServiceConnected`. If the view is destroyed after `bindService` but before the connection completes, touching it could throw, so that ordering should be checked.

Tests should cover four things. Refreshing twice leaves only the current markers on the map. An empty result does not crash and keeps the default zoom. Two permission grants produce one connection. Destroying the view unbinds the service and stops update delivery.